The setData method in BindFragmentTL builds its spinner's EPC list by collecting the filtered tags into an intermediate list and then streaming that list again, which is wasteful and harder to read. The same pattern appears in other bind and write fragments. The list should be built in one pass. Contents and order must stay exactly as they are today.

Today setData in BindFragmentTL streams tagInfoList and drops tags whose EPC StringUtils.isNullOfEmpty flags. It collects the survivors into a temporary list, streams that list again, maps each tag with TagInfo::getEpc and collects the result for the ArrayAdapter behind bind_epc. The middle collect-then-stream step does nothing. Filter and map can sit in the same pipeline, which saves an allocation and an extra traversal.

I chain map directly after filter. The result has the same elements in the same encounter order, and duplicates are kept, so spinner positions still match the filtered list, as the existing comment says. Collectors.toList is unchanged. WriteFragment6c calls list.add(0, …) on the result afterwards, so it should still accept adds.

The identical pattern exists in the other 6c, 6b, GB and GJB bind and write fragments. I change them together so they stay consistent. A small test on a mix of empty, null and duplicate EPCs should fix the output order and contents.